The ad setup in the wallpaper settings screen checks whether Google Play services are available by comparing the result to a bare 0. Anyone reading it has to know what 0 means. The check should say plainly that it tests for a successful availability result, and behaviour should stay the same.

Right now the settings activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the application context and treats a result of 0 as "services present". In that case it initialises the interstitial and builds an AdRequest for the banner. Otherwise the banner is torn down and interstitialAd stays null. The literal 0 is a magic number. The meaning comes only from the nearby comment, and the comment itself has to explain the number.

I will compare against ConnectionResult.SUCCESS, which is the named result the Play services library defines for availability. This means importing ConnectionResult. SUCCESS should be 0, so the branch behaves exactly as before. I will reword the comment so it refers to SUCCESS instead of "a result of 0". I'm not adding a helper or changing the null checks, because later uses of interstitialAd still rely on it being null when services are missing. A test only needs to confirm that ads are set up on success and skipped on any non-success result.